The page feed adapter still builds its suggestion rows and its HTML-based rows (auto-promo ads, iframe atoms and HTML atoms) from per-item binding classes in the old `databinding` package. Other adapters in the app are being moved onto the shared binding classes in the app's UI binding package. Until this adapter follows, the same layouts are reached through two different binding types, and the view holders cannot depend on one binding type. The page feed should create these rows through the shared bindings. Every view type must still inflate the same layout, and every row must still display as it does today.

Today `onCreateViewHolder` in `PageAdapter` handles two row families with the old per-layout bindings. `CONTENT_MULTIPLE_SUGGESTION` and `CONTENT_MULTIPLE_SUGGESTION_STANDARD` use `ItemContentMultipleBinding`. `AD_AUTO_PROMO`, `ATOM_IFRAME` and `ATOM_HTML` use `ItemHtmlBinding`. Both are created with the two-argument `inflate(inflater, parent)`. Other adapters, such as the article, search, funeral-details and debug ones, are moving the same way, though they still use other old classes as well.

I plan to change only the creation sites and the imports. Suggestion rows will use `SuggestionsBinding` and the HTML rows will use `BodyPartHtmlBinding`. I won't wrap the old bindings or keep both types side by side, because that would leave two types for one layout, which is the thing I am trying to remove. This only compiles if `SuggestionViewHolder`, `SuggestionStandardViewHolder`, `ArticleHtmlHolder`, `UrlAtomHolder` and `HtmlAtomHolder` take the new binding types in their constructors. They must also find the same child views on those types. I still need to check each holder for that, along with the article adapter's news holders, which share `SuggestionsBinding`.

The main risk is the two-argument `inflate`. A RecyclerView child must not be attached to its parent when it is created. I need to confirm that the two-argument form on `SuggestionsBinding` and `BodyPartHtmlBinding` never attaches it. The article adapter also goes from the explicit three-argument form with `false` to the two-argument form, so the same check applies there.

`ArticleHeaderPairBinding` shows the pattern these classes follow. Its `inflate` always inflates with `false` and calls `addView` only when asked to. Its `bind` casts the root to `ArticleHeaderView`, so I should check that each layout's root has the type the new binding expects. Otherwise a wrong type fails only at runtime.

A test should call `onCreateViewHolder` for all five affected view types against a real parent. It should check that each result is the expected holder class and that its root view has no parent. Binding a sample item should still fill the suggestion list and load the HTML content, as it does today.